The membership details screen still puts its feature list and status list together using the old way of attaching row renderers to CompositeAdapter. Other screens are moving to one consistent registration call. This screen should follow the same convention, so the adapter API is used the same way everywhere and the screen keeps building and showing the same rows.

In MembershipDetailsStatusFragment, bindFeatureList and bindStatusList each create a CompositeAdapter and set items from statusViewModel. They then attach renderers by calling addDelegate: TitleAdapter plus FeatureLockAdapter for the feature list, and TitleAdapter plus MembershipInfoAdapter for the status list. The shared adapter is standardising on registerRenderer, and the other fragments using it are being switched too. So these calls have to follow, or the screen drifts from the convention and may stop compiling, depending on whether addDelegate stays. The simplest correct fix is a one-to-one rename that keeps the same renderers and the same registration order.

Order may matter for dispatch. The Honda subclass comment says each item goes to whichever adapter handles its type, with TitleAdapter registered first, so TitleAdapter should stay first in both lists. The Honda subclass overrides bindStatusList with its own renderers and is being updated alongside. A check should confirm that title rows and feature or status rows still render with the right view types after registration.